On the order confirmation screen, several in-app notifications never reach the rest of the app. These include the change of callback address, booking success, cancellation success, the non-catering refresh and the cart refresh. The calls that send them use a short, unclear method name on the EventBus instance rather than the library's documented publishing call. Listeners that depend on these notifications may therefore not update. Each of these places should publish its event through the standard EventBus API, as the rest of the app does, so subscribers reliably receive them.

This fragment publishes its events with `de.greenrobot.event.EventBus.getDefault().d(new MessageEvent(...))`. It does this in five places. The first is the address dialog's confirm handler. The second is the order-success path, which sends `BOOK_SUCCESS` before clearing the cart and finishing. The third is the cancel callback, which sends `CANCEL_SUCCESS`. The fourth is the jump-action `case 30`, which sends `NON_CATERING_NEED_REFRESH` and, when `actionValue` is non-empty, `SHOPCAR_NEED_REFRESH`. The fifth is the address-changed branch, which sends `CALLBACK_ADDRESS_CHANGED`. What `d` actually does here is unclear. In the other confirm-order fragment, `d(this)` is the teardown call that pairs with `a(this)` at setup, and publishing goes through `e(...)`. So `d` with an event argument probably is not a publish at all, and these events are likely lost or the code does not build against the real library API.

The fix is to call `post(...)` with the same `MessageEvent` arguments: same text, same `Type`, same position in each flow. I could swap `d` for `e` to match the sibling fragment. But those single-letter names are just as unclear and would tie the fix to the same confusion. The documented `post` is unambiguous, and it is what the other files are moving to as well. I also don't want to add a wrapper helper. That would widen the change, while the need is just to use the library's real publishing entry point.

Behaviour around the calls should stay as it is. In the `BOOK_SUCCESS` path the post still comes after `OrderFragment.toOrder` and before `clearCart` and `finish()`. In `case 30` the refresh event is always posted, and the cart event only when `actionValue` is non-empty. The address dialog still sets the callback address on `ShopAddressTask.CallbackAddressParams` before posting. Ordering relative to `finish()` may matter if delivery is synchronous on the posting thread, so I keep each post exactly where it is. This also has to hold across the app. The other confirm-order fragment needs `register`/`unregister`/`post` in place of `a`/`d`/`e`. Callers using `de.greenrobot.event.c.a().e(...)` need `EventBus.getDefault().post(...)`: the cancel fragments, the countdown timer, the label selector, the web bridge and the order map controller. `NonCateringActivity` also needs it. Any remaining uses of the short names elsewhere still need a look.

A test should register a subscriber for `MessageEvent` and check each path. A confirmed address change should deliver `CALLBACK_ADDRESS_CHANGED` with empty text. A successful booking should deliver `BOOK_SUCCESS`. In `case 30`, two events should arrive when `actionValue` is non-empty, the second carrying `actionValue` as its text with type `SHOPCAR_NEED_REFRESH`, and only `NON_CATERING_NEED_REFRESH` when it is empty.